The icon-picker dialog crashes after the app is restored by the system, for example after process death or a configuration change. The fragment comes back without the caller's icon callback, because the system cannot re-create it through its constructor. After a restore, the dialog should close cleanly rather than fail. It matters because users lose the app, not just the pick.

Right now ReplaceAndAddIconDialogFragment takes a required onIconClick lambda in its constructor. The framework re-creates fragments through a no-argument constructor and cannot rebuild a lambda, so a restored instance has no usable callback. A tap in iconsLibAdapter would then have nowhere to deliver the drawable. I could move the callback into a shared ViewModel or a fragment result API, but the caller passes a lambda and probably relies on it. The smallest fix that fits the code is to make the parameter nullable with a null default. That gives the fragment a constructor the framework can use.

In initView, when onIconClick is null, I dismiss straight away. That way a restored dialog never shows a picker whose pick would go nowhere. The item click uses onIconClick?.invoke, so it is safe either way. Every caller that constructs the dialog probably still passes the lambda, but I need to check that. A test should recreate the host with the dialog open and assert that it dismisses without crashing. It should also check that in normal use a click still calls the callback once and then dismisses.